The banner code imports the library's BaseViewHolder and BaseBannerAdapter under the aliases BaseItemHolder and BaseItemAdapter. Readers have to map these invented names back to the real library classes. The banner classes should use the library's own type names so the code matches the library documentation.

BannerImageTarget takes its holder as BaseItemHolder<HashMap<*, *>>, which is only an import alias for com.zhpan.bannerview.BaseViewHolder. BannerAdapter does the same thing: it extends BaseItemAdapter, which is BaseBannerAdapter, and it uses BaseItemHolder in bindData, createViewHolder and the BannerViewHolder declaration. The aliases don't change behaviour. They just hide which library type is involved, and they differ from the parameter name baseViewHolder already used in bindData. I'll drop the `as` clauses and write the real names everywhere, in both files.

Because the aliases point at exactly these classes, the types stay the same. Overrides still match, and the comment saying the holder must be a BannerViewHolder or a ClassCastException follows still holds. Other files that use the aliases probably need the same edit, so I'll search the project for BaseItemHolder and BaseItemAdapter. The check here is a clean compile with no alias left. No runtime test is needed.